The drawing code for filled polygons, and similar spots in the rulers, protractor, matrix projection, point coordinate display, rational curves and the element container, is full of casts that do nothing: values cast to the type they already have, and results cast to what the expression already yields. They make the arithmetic hard to read and fill the build output with unnecessary-cast warnings that hide real ones. I want these spots cleaned up so the code reads plainly and builds without those warnings. Nothing drawn on screen or computed may change, including line thickness, polygon outlines and rounded coordinate labels.

In feFullPoly the outline path calls drawBrokenLine once per edge. It then calls it three more times for each extra thickness pass t from 1 below taille, shifting by t/2 in x, in y, and in both. The sign of the shift depends on whether t is even. After the loop it draws the closing edge from the last vertex back to vertex 0 with the same thickening. Every argument is wrapped in (double) even though xd and yd are probably already double arrays. The else branch builds vTmpX and vTmpY with (int)Math.round(tmpX[i]±t/2), even though Math.round already gives int for that argument.

The question is why each cast is redundant, since a cast that looks pointless can still pick an overload. For xd and yd I need to check the declarations. If they are double[], then xd[i]+t/2 is already double, because t/2 is int division promoted into a double sum. Dropping the cast leaves both the value and the drawBrokenLine overload that gets chosen unchanged. If they were int[], removing the casts could send the call to a different drawBrokenLine signature, so I confirm the element type before I touch anything. For tmpX and tmpY, they go straight to g.drawPolygon, so they are int[]. tmpX[i]+t/2 is then an int. Math.round resolves to the float overload as the most specific, and that overload returns int, so the (int) adds nothing. If the argument were double, Math.round would return long and the assignment would not compile without the cast. That makes the compiler a useful check here.

I keep the shape of the thickening logic exactly as it is. It is tempting to fold the repeated calls into a helper or an offset loop, but that is a behavioral refactor with its own risks. This task is only about the casts. The t/2 integer division stays exactly as it is, including the fact that t=1 shifts by 0, which the existing comment explains. So do the parity branches and the separate closing edge.

The same kind of cleanup applies elsewhere. In TlProtractor and the ruler's font-index code, Math.log takes the zoom value directly. In Matrix, the projection of x onto y and z loses its nested double casts. In TlPointCoord, dividing the rounded value by the graduation only stays a fractional division if GetXGraduation and GetYGraduation return double. I confirm that, or the 2.25 example in the comment would be truncated. In feRational and ContainerFE, the (fePoint) and (fe) casts on vector and iterator elements only go away if those containers are typed to return those classes, so I check those signatures too. drawX and drawY need to return int for the drawString arguments, and for feRational the A in calcX needs to promote naturally within a double expression.

The edge cases all depend on types: integer division that a cast used to turn into double division, overload choice, and long-versus-int returns from Math.round. For each removal I make sure the expression type stays the same. Where I am not sure, I leave the cast in place. A cast that changes meaning is not redundant.

For verification, a clean compile with unnecessary-cast warnings turned on should show these warnings gone. A polygon drawn with taille greater than 1, both filled and as an outline, should produce pixel-identical output before and after. The coordinate labels in TlPointCoord and fePointDrawn should still show rounded fractional values such as 2.25 at graduation 4. The protractor font index at zoom 1 and 4 should still pick 6 and 8.